The walker job test checks that the contact picker opens once the walk destination is set. It does not check that tapping a phone contact in the picker makes the row look picked and that a second tap clears it. A user who gets no visual feedback on a pick cannot tell who they are about to walk with. The test should cover this toggle.

Right now SafeWalkWalkerJobTest goes from the destination pin ("Northfield Police Station", with no retry dialog) straight to the part where a phone contact, Sam, gets added to the user's contacts and the walk starts. Nothing checks what the picker row looks like while the user is choosing. I want to cover the toggle in the lvContacts RecyclerView. I wait until it has more than one child, since Sam is probably at index 1 after a header or the user's own entry. I tap the rlTop view inside that row, wait until it reports isSelected, and check that its background's current state drawable, cast to GradientDrawable, has a fill colour that is not transparent. Then I tap again and wait until it is no longer selected.

I look up the row through a supplier on every access, not once, because the adapter may rebind or recycle views after a tap and a saved reference could go stale. I use AppHost.until rather than asserting right away, because the selection may change on a later frame. Checking the drawable's colour, not only isSelected, catches a selector that switches state but draws nothing. I also need an import for assertNotEquals.